In the building info screen, a couple of local names no longer match the values they hold. The banner loop stores each image's full URL in a variable called an "id". The building query method takes a building id but names its parameter after a house. These misleading names make the code harder to read and review. Rename them so each name matches its value, with no change in behaviour.

In the banner setup, the loop reads the "imgUrl" value from each result item and casts it to String. It replaces the "sbwl_{size}" placeholder with "sbwl_1080x800" and adds the result to urls. The variable holding all this is called imageId, even though it is a URL from start to finish. Likewise, queryLoudong takes a parameter called houseId, but that value only goes into the buildingIds list passed to ApiRequest.pageBuilding, so it is really a building id. I'll rename them to imageUrl and buildingId.

Both names are local, either a loop variable or a method parameter, so renaming them cannot affect callers. Java call sites bind by position, not by parameter name. The cast, the null risk noted in the comment, the replace string, and the request arguments all stay exactly as they are. This is only a naming fix. I'm not changing how a missing "imgUrl" is handled here. No test is needed beyond confirming the project still compiles and the banner and building query behave the same.